When I clear the Quantity field in the estimation dialog, an alert saying "'Damage Quantity' should be less than or equal to 'Quantity'" appears every time, even if no damage quantity was ever entered. The warning should only show when a damage quantity was actually wiped out.

Today, whenever `et_quantity` becomes empty, `EstimationQuantityTextWatcher` clears `et_damageQuantity`, disables it, and always calls `AlertDialogUtils.showAlert` with the damage-versus-quantity message. The alert is unconditional. So just deleting the quantity, or starting with an empty field, pops the warning even when damage quantity was blank and nothing was lost. That is noisy and misleading.

I'll read whether `et_damageQuantity` holds text before clearing it. Then I keep the clear-and-disable behaviour but show the alert only if there was a value. The check has to come before `setText("")`, or it would always see an empty field. Because the watcher probably fires on each edit, this also stops repeated alerts. A test should check that emptying quantity with a blank damage field shows no alert, that emptying it with a damage value shows the alert once, and that the damage field is cleared and disabled in both cases.